The crop screen checks storage permissions through our own small helper package, lib.permission, with its own pending-request interface. This duplicates what PermissionsDispatcher already provides, and that helper package has to be maintained alongside it. The crop screen should move onto PermissionsDispatcher so the in-house helper can go away. Behaviour must not change. Cropping still needs write access and picking still needs read access. The rationale dialog appears under the same conditions with the same messages. Its OK and Cancel buttons still resume or drop the pending request.

Today PermissionHelper gates cropImage and pickImage behind PermissionChecks.hasPermissions. When that fails, it calls PermissionChecks.shouldShowRationale on the fragment to decide between showing the rationale dialog and calling requestPermissions directly. Request code 0 is used for write/crop and 1 for read/pick. The result handler uses PermissionChecks.allGranted to decide whether to continue. The two retry callbacks, WriteRetryCallback and ReadRetryCallback, hold the fragment weakly and implement PendingPermissionRequest. That interface also appears in CropFragment.showRationaleDialog and in the Confirm and Cancel click listeners. The logic itself is fine. The only problem is that it is built on a helper package we want to remove.

The replacement maps one to one. Use PermissionUtils.hasSelfPermissions for the self-check, PermissionUtils.shouldShowRequestPermissionRationale with the fragment overload for the rationale decision, and PermissionUtils.verifyPermissions for the grant array. The callbacks should implement PermissionRequest. I considered the annotation-driven route PermissionsDispatcher also offers, which generates the whole helper. I am keeping this class hand-written instead. It already has the exact control flow we want, the weak-reference callbacks, and request codes 0 and 1 that handlePermissionResult switches on. Generating it would change the class and the codes the fragment forwards for no gain. The plan leaves those codes and the branch structure alone.

Several things need a look. The retry callbacks must expose exactly the methods PermissionRequest declares, probably proceed and cancel, and they must keep the existing behaviour when the fragment reference has been cleared. An empty grantResults array, which can arrive when a request is interrupted, has to still count as not granted. I should confirm verifyPermissions treats it the way allGranted did. The rationale check must still be answered from the fragment rather than the activity, so the fragment overload matters. Outside this class, CropFragment.showRationaleDialog, ConfirmClickListener and CancelClickListener switch their parameter and field types to PermissionRequest. The build needs the PermissionsDispatcher dependency. Any remaining references to lib.permission should be found before that package is deleted.

Tests should cover handlePermissionResult. Code 0 with all granted should crop. Code 1 with all granted should pick. A denied or empty result should do nothing, and so should any other request code. For each entry point, tests should check the three branches: permission held, rationale shown with the right string resource, or a direct request with code 0 or 1. Finally, a retry callback whose fragment has been collected should do nothing when proceeding.